The camera command interface gives several methods names that don't match what they do. Moving to, adding and deleting PTZ preset points go through methods named for zone names, MAC addresses and XML fields. Doorbell video, audio, talk and record actions are hidden behind query-style names. Callers, including the preset screens, read as misleading and are easy to misuse. The methods should be named after what they actually do, with no change in behaviour.

In the preset fragment, tapping a preset calls ellaRaMethod.setZoneName with the preset name and a null callback. Deleting calls setXmlField and casts the result to a ResetPointList. In EllaRaMethodImpl, setXmlField actually calls EllaRaJNI.PTZDelPresetPoint, and setMacAddress calls PTZAddPresetPoint. The doorbell wrappers are also misnamed: queryFlip calls doorBellCloseTalk, queryAccount calls doorBellCloseAudio, setQrcode calls doorBellStartRecord, and so on. The names in CameraCommands simply don't describe the JNI calls behind them.

I'll rename the methods in the interface and the implementation, and the matching parameters (address and field become name). Bodies and return values stay the same. I'll rename rather than add aliases, because aliases would keep the misleading names callable. Every caller has to follow, including PresetFragment and this fragment, and any other users need a look. Since only names change, the compiler catches anything missed. A test should check that the preset add and delete methods still pass the name through to the JNI and return a ResetPointList to the callback.